When the city list is downloaded and stored, every city gets one row with a placeholder district value of "b", so the real districts are lost. The area field can never be filled in correctly when a user picks a province and city. Each city's actual districts should be kept, so the area picker shows real choices such as 天河区 under 广州市.

Right now CityUtil clears the City table. It then walks the downloaded provinces and, for each named city, adds a single City row with province and city set and region hard-coded to "b". The city's own nested list is never read. That is why the district level is missing: the region column holds junk rather than district names. The fix is to go one level deeper and add one row per district, carrying its city and province. I keep the existing filtering on province and city names.

One edge case is a city with no district list, or an empty one. I still want that city stored, so it gets a single row with an empty region. I read the nested list with orEmpty so a missing list doesn't crash the way the `!!` on the city list would. The join test should now expect 广东, 广州市 and 天河区 in the province, city and area fields.